The address-delete flow in the mine-address delivery fragment still depends on the in-house SimpleSubscriber wrapper and calls an oddly named subscription method. The codebase is moving to plain RxJava 1 types. This spot should use RxJava's standard subscriber and subscribe call so that it builds once the wrapper is gone.

Right now the delete handler calls deleteUserAddress(Integer.parseInt(item.getId())) and then a method named U, passing an anonymous SimpleSubscriber<HttpResponse>. It adds the result to the subscription container. The anonymous subscriber's onCompleted calls dismissLoading(). Other classes are already moving to rx.Subscriber, rx.Subscription and CompositeSubscription. That includes Results and UploadErrorSubscriber, which now extend Subscriber directly. So this class has to follow, or it keeps a dependency on a wrapper that is going away. It is unclear what U is. The standard entry point is subscribe, so I switch to that rather than keep the short name.

There is a catch. rx.Subscriber is abstract, so the anonymous class now has to implement onCompleted, onError and onNext. The wrapper probably supplied defaults for some of them. I still need to check that all three are overridden, and that deleteUserAddress returns an rx.Observable. A test should confirm that a delete still triggers dismissLoading on completion, and that errors are handled rather than left unimplemented.